In FlyBanner, the page-change listener and the pager adapter still use the placeholder parameter names arg0, arg1 and arg2. They say nothing about what each value means, which makes the paging and dot-indicator logic harder to follow. The methods should use descriptive names, with no change in behaviour.

In mOnPageChangeListener, onPageScrolled takes (int arg0, float arg1, int arg2) and has an empty body. onPageSelected takes arg0 and reduces it modulo the image count plus two, using mImageUrls or mImages depending on mIsImageUrl. It stores the result in mCurrentPositon and then calls switchToPoint(toRealPosition(...)). The existing comment explains that this value is an adapter position, not an image index, but the name arg0 gives no hint of that. FlyPageAdapter.isViewFromObject compares arg0 == arg1. The fix is to rename these parameters to match the ViewPager and PagerAdapter signatures: position, positionOffset, positionOffsetPixels, view and object.

This is a pure rename. Each body stays identical apart from the identifiers, so the modulo arithmetic and the identity comparison keep their current behaviour. I'm leaving the misspelled field mCurrentPositon alone, because it is probably referenced elsewhere in the class and renaming it would widen the change. No call sites change, since parameter names are local to each method. The only check needed is that the class still compiles and that swiping still moves the indicator dots the same way. No new test is needed.